In the cloud broadcast receiver, the fallback device id is generated through a local variable named `UUID`. That name shadows the `java.util.UUID` class and forces a fully qualified call. The result is confusing and inconsistent with the cleanup happening elsewhere. The wanted outcome is the same random id with plainer, readable code.

Today, when `userId` and `deviceId` are both empty, `CloudBroadcastReceiver` declares a local `String UUID`. It assigns it `java.util.UUID.randomUUID().toString()` and passes it to `setDeviceId`. The local's name collides with the class name, so the code has to spell out the package to reach the class. This works, but it reads like a bug waiting to happen. I want to import `java.util.UUID` and pass `UUID.randomUUID().toString()` straight to `setDeviceId`.

Renaming the local to something like `generatedId` would also work. But a variable used once adds nothing, and inlining matches the other small simplifications going in alongside this one. The import has to be added, and the surrounding branch logic stays exactly as it is. Behavior does not change: a fresh random id is still set only when both ids are empty. A test could pin that a non-empty, UUID-formatted device id is stored in that case and that `setDeviceId` is not called when `deviceId` is present.